In the crescent bow-sword's arrow-release code, the boolean that decides whether an arrow is consumed is just called `flag`, so readers can't tell what it means. It should be renamed to say it is true when no arrow is taken from the inventory. Behaviour must stay exactly the same.

In the release handler, `flag` is true when the player's capabilities field `field_75098_d` is set (the nearby comment calls this creative) or when the enchantment level read with `func_77506_a` is above zero. The handler uses it twice. First it combines with the inventory check for `Items.field_151032_g` to decide whether to fire at all. Later, when it is true, it sets `entityarrow.field_70251_a = 2` instead of leaving the arrow's default. The existing comment already explains that in this case no arrow is removed. The name `flag` carries none of that meaning. I'll call it `noArrowUsed`, which matches that comment. I'm not adding an explanatory comment at the declaration, since a clear name doesn't go stale the way a comment can.

This is a pure rename. Both uses must change, and nothing else should. The condition, the pickup value of 2 and the charge maths all stay as they are. The hoe class gets the same kind of cleanup, with `block1` renamed to `farmland`. No new test is needed. Existing behaviour, including firing without arrows in creative and the pickup value of 2, should still pass unchanged.